Several ad-network callback overrides across the ad wrappers still carry placeholder parameter names such as p0, p1, i and s. These names say nothing about what the value is, which makes the logging and error-forwarding code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the InMobi banner listener, onAdFetchSuccessful takes an AdMetaInfo named p1. The code passes it to super and logs its bidInfo. The other wrappers have the same habit: TopOn interstitial callbacks use p0 for both ATAdInfo and AdError, the Admob and Google callbacks take onAdFailedToLoad(int i), and InterstitialAdHelper keeps the ad unit in a local called s. I am renaming each to match its type or role: adMetaInfo, adInfo, adError, errorCode and adUnit. Inside each body I update every use, so that super calls, log strings and listener.onFailed keep the same values.

The names follow the types or roles, not the SDK's own names. That keeps them the same across networks. Parameter names in Kotlin overrides do not affect dispatch, because calls from the SDK are positional. Java overrides do not care about names either. So this is purely a rename, and the only risk is a missed reference that leaves a stale name and breaks the build. A compile is enough to check it. No behavioural test is needed, because log text, status changes and error codes stay the same.